The notification list screen no longer fits the rest of the app, so it does not build. It extends an old host activity and uses a notification wrapper from a package that no longer exists. Its view bindings have no view ids, and its action-bar, analytics and notification-type calls do not match the current APIs. The detail screen, the list adapter and the generated binding have the same problems.

I want the screen to build against the app's own base activity and notification model and to behave exactly as intended. That means the titled toolbar with an up button, working view bindings, and unchanged click routing and tracking.

Today NotificationActivity extends HostActivity and imports NotificationItem from a bare notifications package. All four @BindView annotations on toolbar, progressBar, notificationList and emptyView have no id. ButterKnife needs a view id for each field, so these do not compile. setupToolbar calls getSupportActionBar().v(...) and .s(true). Those names are unclear and are not the ActionBar methods this screen needs. The click handler reads getType() from the notification model and reports analytics through trackEvent on the helper. None of this lines up with the base activity, model and helper the rest of the feature now uses.

The cause is the same in all these places. The screen was written against a different set of types and method names. The fix is to point it at the app's own pieces. The base class becomes GalnomexActivity, and the row wrapper becomes app.notification.NotificationHolder, which is what the adapter now builds for each row. The type comes from getNotificationType() on model.Notification, and analytics go through logEvent. I could add a thin shim that keeps the old names alive, but it would only hide the mismatch. The adapter and the detail screen are moving to the same types, so a direct switch keeps every notification screen consistent.

For the bindings I give each field its real id: R.id.toolbar, R.id.progress_bar, R.id.recycler_view_notifications and R.id.empty_view. The generated NotificationActivity_ViewBinding has to agree with these. It should look up the same ids through Utils.findRequiredViewAsType rather than the unclear Utils.c. The toolbar should call setTitle with R.string.TITLE_NOTIFICATIONS and setDisplayHomeAsUpEnabled(true).

The click routing itself must not change. onNotificationClicked logs the "Profile" / "profile_notification_item_clicked" event on every click, before any branching. "NewMessage" and "Shipping" open CaseDetailOverviewActivity only when both datasetType and datasetId are non-empty. The case-id extra gets the dataset id and key-action gets the type string. If either field is missing, the handler logs and opens nothing, and the notification stays unread. "Admin" opens NotificationDetailActivity and marks the item read. An empty type, and any other type, only logs. The log wording on those last two branches looks reversed and is worth a separate look. I am only swapping the getter here, so each branch sees the same type string it did before.

Other code has to move along with this. NotificationAdapter clashes on names, because it already has a nested NotificationHolder view holder. There I refer to app.notification.NotificationHolder by its full name, take ListItem from app.cases, and fill in the row binding ids. NotificationDetailActivity moves to GalnomexActivity and model.Notification, gets real binding ids, and calls setCurrentActivity on the store instead of inject. Its comment should say that the presenter keeps the id and loads once takeView runs in onResume. presenter.markNotificationRead now receives the new holder type, so its signature and the presenter implementation probably need updating and still need a look.

A test should pin down several things. The four views must resolve from the layout ids. The action bar must show the notifications title with up enabled. A "NewMessage" or "Shipping" click with both dataset fields set must start the case detail with the right case-id and key-action extras. Clicks of those types with a missing field must neither open anything nor mark the item read. An "Admin" click must open the detail screen and mark the item read. The analytics event must fire on every click, whatever the type.